The timer display in expertmultiply and a few other activities builds its mm:ss text with a needless empty-string prefix. Several onBackPressed overrides also end with a redundant return. Clean up this noise across these screens without changing what the user sees.

In expertmultiply, onTick formats the remaining time as two zero-padded fields joined by a colon, so 75000 ms shows as 01:15. The expression starts with "" + before the first String.format. That prefix does nothing: String.format already returns a String, and the concatenation with ":" is string concatenation either way. onBackPressed calls backButtonHandler() and then has a bare return as its last statement in a void method, which is also dead weight. Both are lint-style warnings.

I drop the empty prefix and the trailing return. I keep the formatting itself as it is, including the division and modulo, so the displayed text does not change for any value. expertoddevenprime has the same two patterns, and endgameexpert and teststart have the same redundant return, so I fix those too for consistency. No behaviour changes. A test of the tick formatting, for example that 75000 ms renders as 01:15, would confirm the output stays identical.